When the local player has Devil Trigger active in first-person view, hand flame particles spawn at odd spots in the world. In first person the local player model is only drawn by GUI previews such as the inventory preview, so the flames follow a pose that is not relative to the camera. The horns should still render there, but hand flames should appear only when the player model is actually drawn in the world.

Today DevilTriggerPlayerLayer spawns hand flames whenever the player is not invisible and the layer has not already spawned particles this tick, keyed by LAST_PARTICLE_TICK. In first person, the only thing that renders the local player through this layer is a GUI preview. That preview's pose stack is not camera-relative, so the world positions worked out from it are wrong. I will add a further condition: skip spawning when the player is the current camera entity and the camera type is first person. The horns render before this check, so they stay as they are. A GUI preview in third person would still spawn flames, which is probably fine because the in-world render spawns them anyway and the per-tick guard stops doubling.

In ClientStartTest, the test applies DEVIL_TRIGGER while in first person. After one frame it should see the horns counter at 1 and no particles. Then it switches the options to THIRD_PERSON_BACK and runs two frames. The horns counter should reach 3, and the existing two-flame assertions should hold.